Font styling in the main screen still goes through the old view extension helpers, `applyFont` and `applyFonts`. Google Services availability is also checked without a context. The rest of the app is converging on a single font entry point and on utility calls that take a context. That leaves this activity out of step, and it will stop compiling once the old helpers go. The main screen should style its loading text, toolbar city label and bottom navigation through the shared font API. It should check Google Services with the activity's context.

In `initViews`, `MainActivityV2` currently styles `text_loading` and `bottom_navigation` through the `applyFont()` extension and the toolbar's city view through `applyFonts(...)`. Both come from `util.views`. Other screens such as LoginActivity, AddOrEditTemplateActivity and the payment fragments are being moved from assorted helpers (`applyLoginFonts`, `setFont`, `applyTypeface`) to `FontManager.applyFontRecursive`. This activity should follow the same pattern so the `util.views` helpers can be retired. I'll import `com.priravik.priravik.typeface.FontManager` and drop the two old imports. I'll route the loading text and `tool_bar.city` through `applyFontRecursive`. The bottom navigation is not a plain text view; its labels sit inside menu item views. So I'll use a navigation-specific `applyNavigationFont` rather than assume the recursive walk reaches them. Whether the recursive variant would cover the navigation needs a check in FontManager.

Separately, `PriravikUtils.isGoogleServicesAvailable` now needs a context. `registerAppsFlyer` and `unregisterAppsFlyer` must both pass `this`. The comment there says the two check the same condition so the listener is removed only when it was added. Keeping the two calls identical preserves that pairing. A test should confirm that the loading text, city label and navigation items all end up with the expected typeface. It should also confirm that the AppsFlyer listener is registered and unregistered symmetrically whether Play Services is present or missing.